The document attributes screen no longer builds against the updated shared document code. The info-row label model and the document intent parameters it uses have changed shape, and the sibling document screens are already being moved over. The screen should keep showing the same rows in the same order: creator, creation time, latest editor and edit time when present, size, path and download count. Tapping the path row, when path opening is enabled, should still open the parent folder in the document browser. Without this update the documents module does not compile.

Right now the attributes fragment builds each info row as a `CommonTextLabel` with `title` and `content` named arguments. The path row is the exception: it is built positionally with an item type and a title, then given `content`, `iconRes` and `maxLines = 3`. In the path-row click handler it builds `DocIntentParams` with `orgCode` first, then named `userId`, `volumeId`, `repoId`, `dirPath` and `spaceId`. Both of those types have moved on. The label item view now reads `leftText`, `leftIconRes`, `rightText` and `rightIconRes`. Other screens now read `DocIntentParams` as a volume-oriented object, using `volumeId`, `volumeType`, `ownerCode`, `parentId` and `collectionType`. The old argument names and the old constructor shape no longer match, so this file is simply out of step.

For the labels the mapping is direct. The title becomes `leftText`, the value becomes `rightText`, and the path indicator moves to `rightIconRes`. I'll still pass -1 there when `isOpenFilePath` is false. I keep "ItemTypeDocPath" as the first positional argument, because the click listener still tells the path row apart by a non-empty `itemType`. The second positional argument stays the path title, which is probably the left text now. I'm dropping `maxLines`. The item view now passes 1 for the left label and 3 for the right label into its update calls. That is probably a line limit, which would keep long paths at three lines without each caller asking for it. I should confirm that before relying on it.

For the intent I'm passing `doc.volumeId`, an empty string, `doc.volumeType`, `doc.orgCode` and `doc.parentId` positionally, then setting `dirPath` to the parent directory name afterwards. I'd prefer named arguments, but the new constructor's parameter order is what I need to match, so I still need to check that order against the class. In particular, what the empty second argument stands for is unclear. It is probably a name or title slot that the receiving screen doesn't need when `INTENT_DOC_IS_DIR_PATH` is set. I'm setting `dirPath` as a property instead of passing it to the constructor, which assumes the field is mutable; I need to verify that too. The user, repo and space ids no longer travel in the params, and I need to make sure the browser screen doesn't still read them.

The rest of the fragment stays as it is. The list is still cleared before it is rebuilt, so a rename doesn't duplicate rows. The latest editor and edit time are still added together, and only when `latestEditor` is non-null. The click guard still returns early unless the row has an item type and `isOpenFilePath` is true. The extras `INTENT_PARAMS`, `INTENT_DOC_IS_DIR_PATH` and `INTENT_IS_GLOBAL_SEARCH` are unchanged.

Other files have to move in the same step. The search and recent-docs fragments switch to the base class's renamed properties and the new `initRequest` argument order. The label item view changes how it reads the model. The migrate fragment uses renamed executor and callback members. Any other caller that still uses `title`/`content` or the old `DocIntentParams` constructor has to be found and updated, or the module still won't build.

A test should check that the row order and text values match the document fields. It should check that only the path row carries an item type, and that the path row gets the indicator only when path opening is enabled. Tapping that row should produce params with the document's volume id, volume type, org code and parent id, plus a `dirPath` equal to the parent of the document's untrimmed path. Tapping any other row, or the path row with opening disabled, should start nothing.